Several test classes each start the activity behind the main screen's current tab by hand, because Robolectric's TabHost starts no tab activity. AccountTest has a private helper for this, and the others inline the same shadow-and-intent code. I want one shared way to get the shown tab's activity, so the tests stop duplicating it.

Today AccountTest keeps a private static helper that reads the current tab spec's content intent through the TabHost shadow. It loads the activity class named in that intent's component and builds it with setup(). PublishTest, ChatTest, FindTest and ProfileTest repeat the same steps inline, each with a hard-coded activity class such as UpActivity, MessageActivity, FindActivity or PersonalMessageActivity. ProfileTest goes through Shadow.extract and ShadowTabHost instead. Moving AccountTest's helper into AppTestBase as a protected static method taking a TabActivity lets every subclass share it.

I keep the generic, class-name-based version rather than a typed overload per activity, so callers cast the result. A wrong tab then fails with a ClassCastException instead of silently building the wrong screen. Because Class.forName can throw, callers such as ChatTest's openMessages now need throws Exception. Imports that become unused, like ProfileTest's Shadow and ShadowTabHost, should go. No new test is needed: the existing tests exercise the helper through every tab.